The media player listener and controller callbacks are named for the wrong events. Playback finishing arrives in a method called onError(), real errors arrive in onVideoSizeChanged(what, extra), info codes arrive in onBufferingUpdate(what, extra), the buffering percent arrives in onInfo(int), and a video size change arrives in onBufferingEnd(). On the controller side, play-state changes come through a method named for video size. Anyone who implements a listener or controller has to reverse-engineer which callback fires when. The names should describe the events they deliver, and playback behaviour must not change.

Today VideoMediaManager forwards each IMediaPlayer event to the current MediaPlayerListener under a misleading name. Completion goes to onError(), and the player handles it by caching the pause frame and moving to state 6. The buffering percent, the larger of the player's value and the proxy cache value, goes to onInfo(int). Error codes go to onVideoSizeChanged(what, extra), where 38 and -38 are ignored and other codes either retry or move to state 7. Info codes go to onBufferingUpdate(what, extra), where 701 marks the start of buffering. The size change goes to onBufferingEnd(), which pushes the new size to VideoMediaManager.displayView. There is also onCompletion2(), which is the ordinary reset-to-normal completion used when another player takes over or everything is released. The interface's parameter names add to the confusion: it declares onVideoSizeChanged(int width, int height), but the body treats those values as an error code.

These names probably drifted as handlers were moved around without being renamed. The result is that the player's own comments are now wrong too. The comment above playUrl says that onVideoSizeChanged() sets playPosition, and the one in the start path says that it sets state 7, when that is really the error path. I want every callback name to match its event. Completion becomes onCompletion, auto-completion becomes onAutoCompletion, and errors, info, buffering percent and size changes each get the matching name with the right arity. On the controller I want to split play-state and screen-state changes into onPlayStateChanged and onScreenStateChanged.

I could keep the old names and add correctly named forwarding methods, or default methods on the interface. But the old and new names overlap with different meanings: onError and onVideoSizeChanged each exist on both sides with different signatures. Keeping both would leave overloads whose meaning depends only on argument count, which is worse than the current state. A clean rename lets the compiler flag every implementer, since each newly abstract method such as onAutoCompletion has to be supplied.

Edge cases come from the name reuse. An implementer that declared onError() without @Override would still compile, but that method would silently stop being called. Such classes still need a look by hand, not just a green build. The method bodies themselves stay as they are. The 38/-38 filter, the 701 handling, the skip of progress updates in states -1 and 1, and the displayView size update all move with their handlers. I should also fix the two comments that cite the wrong handler.

Other code has to move with this. VideoMediaManager's dispatch calls must use the new names. The two places in the player that call onCompletion2() on the current listener must call onCompletion(). XinMediaController has to implement the renamed controller methods, and the controller interface itself needs the matching renames. Any other MediaPlayerListener or controller implementations elsewhere in the project probably need the same treatment, and I still need to check for them.

A test should confirm that each manager event reaches the handler of the same name with behaviour unchanged. Completion should drive state 6. Error 38 should leave the state alone, while another error code should reach state 7 or a retry. Info 701 should start buffering handling. The buffering percent should be ignored in states -1 and 1. A size change should update the display view. On the controller side, a state change should arrive through onPlayStateChanged and a screen change through onScreenStateChanged.